The tests spell out the whole no-connection warning text ("Estamos com um erro de conexão com a internet...") in several places. If the screens' wording changes, each copy has to be found and edited by hand. I want the expected message defined once and shared by every test that checks it.

Today the base test class ComServidor has `tocarSemRede`, which stops the server, clicks the button and waits until the latest toast equals the full no-connection message written inline. ReprodutorActivityTest and MainActivityTest both extend ComServidor, and each asserts the same string literal again after the server is stopped. That gives three copies of one long sentence with accented characters. A single typo or wording change would make the tests disagree with each other and with the app.

I'll put a package-private static final `SEM_REDE` in ComServidor, since every test that needs it already inherits from that class. Then `tocarSemRede` and both subclasses use it. I could read the text from the app's string resources instead. But the tests are meant to pin down the exact text users see, so keeping the literal in the test helper suits that purpose. Behaviour doesn't change: the same comparisons run against `ShadowToast.getTextOfLatestToast()`, and passing tests should stay green.